The once-a-day version check in MainActivity compares elapsed time against a bare millisecond literal. That is hard to read and easy to mistype. I'd like the one-day interval written so its meaning is obvious, while the throttling behaviour stays exactly as it is now.

Right now checkVersion reads "key_update_time" from SharedPrefs and returns early if the current time minus that stored value is less than 86400000L. Otherwise it builds a VersionApiTask with setForceRemote(true). The literal is correct for one day, but a reader has to do the arithmetic to confirm it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent. I'd rather use that than declare a private constant in the class, because it avoids a second definition of a standard quantity. It only needs an import of android.text.format.DateUtils.

The comparison stays a strict less-than, so a gap of exactly one day still allows a check, as before. The case where no time is stored yet should behave as before. That depends on what SharedPrefs.getLong returns by default, which I should still look at. Other raw millisecond literals elsewhere in the project may be worth the same treatment. A test should pin the boundary: a gap of one millisecond under a day skips the request, and a gap of exactly a day triggers it.